Compose code across the app refers to the runtime's composer type by the unclear name `androidx.compose.runtime.p_2`, which hides what it is. It should go by the meaningful name `Composer` everywhere, consistently, so these composables are easier to read and maintain. Behaviour must not change.

In `ModalAnimatedContent.invoke` the first argument is cast to `androidx.compose.runtime.p_2`. Before the remembered enter offset is compared with `androidx.compose.runtime.o_2.b`, the code calls `p_2.a.getClass()`. The type is clearly the composer: it has `w()`, `D()`, `h()`, `g()`, and elsewhere `t()` returns one. The bare `p_2` name makes that hard to see. The fix is a pure rename of the type to `Composer`, both in the cast and in the companion access `Composer.a.getClass()`. Method names and the `o_2.b` empty marker stay exactly as they are, so the remember logic is untouched.

The rename only compiles if it happens together everywhere the type is used. That includes `ChallengeBannerKt`, `MerchCardContent`, `RewardModal`, `InCartAcquisitionComposables` and `GuestProfileContent`, along with their imports and composable signatures, and probably further files too. I rename only this one type and leave the other short names such as `o_2` and `q_2` alone. A test should pin down that the modal still picks enter and exit animations as before and that remembered values are reused across recompositions.